The storage folders for saved videos, camera captures and trimming are named after a hard-coded "Boomerang Video Maker" string instead of the app's real name. Folders should follow the app's configured name, so users find their videos under the app they installed.

Right now StoragePaths holds a fixed APP_NAME constant. It builds outputDirPath, VIDEO_DIR and trimDir from it as static finals when the class loads. So the folder names never track the app_name string resource. Because they are finals computed at class init, there is no Context there to read a resource. I'll turn the three fields into plain static Strings and assign them in MyApplication.onCreate using getString(R.string.app_name). They keep the same bases: the external storage root, DCIM and MOVIES. The alternative of passing a Context into every caller touches far more code. Application.onCreate runs before any activity, so readers should see the values set.

Edge cases: anything reading StoragePaths before onCreate would now see null. That probably only matters in tests that skip the application class, and it needs a look. Callers that referenced APP_NAME must change too, and I still need to check for them. A test should check that all three paths end with the app_name resource under their expected parents. It should also check My Videos still lists saved videos from outputDirPath.